The demo's local HTTP server throttles its sends to a set bandwidth (3.6 Mbit/s in the demos) by tracking a deadline against the host's nanosecond clock. When that clock stands still while data goes out, as it can under a test runner that controls time, the deadline keeps growing and every later write waits longer than the one before. Throttled fetches should take roughly the time their bytes need at the set rate, wherever the server runs, so the demos can be exercised end to end.

Right now `throttle` adds each write's duration to a shared `sendEndNanos`, starting from `Math.max(System.nanoTime(), sendEndNanos)`, then sleeps until that end minus the current `System.nanoTime()`. This only works if `nanoTime` moves forward while we sleep and send. If it stands still, `sendEndNanos` only ever grows while "now" stays put. Each wait then covers every byte sent so far, not just this write's bytes, so the total delay grows with the square of the amount sent and a large file stalls. I'll stop reading the clock entirely. Each call computes `bytes * 8 * 1e9 / bitsPerSecond` nanoseconds and sleeps that long. Making the whole method `synchronized` means connections take turns, so the combined rate across connections still stays at or under the limit. That lets me drop `sendEndNanos`. The cost is that time spent actually writing gets no credit, so the real rate comes out a bit under the setting. For a demo that only slows things down, that's acceptable. An early return when bandwidth or bytes is zero or less stays as it is, and so does the interrupt handling: restore the flag, then throw `InterruptedIOException`.

A test should start a demo that serves on 8777 and fetch a file of about 90000 bytes. It should check the fetch takes at least 150 ms, which is close to what those bytes need at 3.6 Mbit/s. In the FastStartup demo it should also fetch from the unthrottled port, then check both servers stop once the player is destroyed.